In the tutorial, when player 2 is in teleport state 15, the renderer draws the teleport2 body pose. It also draws the ground teleport effect instead of the regular one. Player 1 and the match screen show the body idle in that state. The tutorial should match that. Separately, leaving the tutorial leaks the customize-buttons and Xbox-button textures. Switching to the second button set also loads a new Xbox texture without freeing the old one. These GPU resources need to be freed.

In the tutorial renderer, the action 21 case for player 2 always calls player2.teleport2, whatever the state. The teleport effect block then uses player2.teleport only for state 12 and falls through to teleportGround for everything else, so state 15 gets the ground effect. The match screen renderer is being fixed the same way, to follow player 1. I mirror its structure here. In case 21, state 15 calls player2.idle at the player's position, and every other state keeps teleport2. The effect check widens to state 12 or 15. I'm not adding the differentTeleport branching the match renderer has, because the tutorial's effect block doesn't use it. A test should check that state 15 draws idle plus the teleport effect at previousPostionX. It should also check that state 12 and the ground states are unchanged.

For resources, dispose currently frees the location texture and both players but not customizeBtns or xboxButtonsTexture. I add both. In the button-setup branch that loads fightingbuttons_set2.png, I dispose the existing xboxButtonsTexture before replacing it. That assumes the field always holds a live texture by then. Probably it is created earlier, but I need to check the first call to that setup, because a null field there would throw. The same goes for double disposal if dispose runs twice.